The week/month hot-posts screen with the choose option, Pai_WeekorMonthHotWithChooseActivity, no longer compiles against the project's current libraries. It still imports BaseActivity, RefreshEvent and UserManager from packages that have moved. It uses the old com.squareup.okhttp request type. It also calls Toolbar and layout-manager methods under short names like b and c that the current APIs do not have. It should build again and behave as before: no toolbar insets, and load-more triggering correctly in the two-column list.

This activity references BaseActivity, RefreshEvent and UserManager at their old locations. Those classes now live in com.qianfanyun.base.base, com.pelmevex.app89296.event.event and account. The Request import still points at com.squareup.okhttp, but the project now uses okhttp3. Two calls are also unresolvable. The first is toolbar.b(0, 0). In the sibling Pai_WeekorMonthHotActivity the same call carries a comment saying it sets the Toolbar padding to 0, so the matching public method is setContentInsetsAbsolute(0, 0). The second is layoutManager.c(null) inside onScrolled. Its result is an int array of per-column positions, and Math.max of entries 0 and 1 then gives lastVisibleItem. So it should be findLastVisibleItemPositions(null) on the staggered layout manager.

I'm keeping each call site's meaning and only swapping in the readable names and current packages, matching what the sibling hot-list activity and the login and forum screens are getting. I'm not adding any wrapper. Other references in this file, such as HttpCallback overrides typed on the old request class, may need the same switch to okhttp3.Request, so the rest of the file still needs a look. To check it, the activity should compile, the toolbar should show no content inset, and scrolling to the bottom should start the next page whichever column ends lower.